In the pending-documents list of the incoming-document screen, a stale load can put the wrong rows on screen. If a page request is still in flight when the list is cleared and reloaded, for example by pull-to-refresh or a fresh load, the old response still arrives. Its items get appended to the new list, which leaves duplicates or rows that no longer match. Pull-to-refresh also clears the data without refreshing the adapter. Responses requested before the most recent clear should be ignored, so the list only ever shows the current load.

Today the fragment starts a background Thread that calls `HttpRequestDefault` and posts a Message to a Handler. `what` 0 carries the body and `what` 1 means nothing came back. The handler processes whatever arrives, and nothing ties the message to the request that produced it. Both the reset path and `onRefresh` clear `list` and set `startPage = 1`. A request fired before that reset can still land afterwards and be merged into the freshly cleared list. That is the source of duplicated or out-of-order rows. `onRefresh` also clears `list` without calling `notifyDataSetChanged`, unlike the other reset path, so the adapter briefly holds a view of data that is already gone.

I'll keep an int generation counter on the fragment and bump it wherever the list is cleared. The request path captures the current value into a final local before starting the thread and stamps it into `msg.arg1`. `arg1` is free on both the success and empty messages, so no new message shape is needed. The handler compares the value first. On a mismatch it only calls `hideDialog()` so a spinner doesn't stick, then returns before the offline check and any parsing. I prefer this to interrupting the thread, because `HttpRequestDefault` probably blocks and wouldn't respond to an interrupt. Ignoring the stale result is simpler. All reads and writes of the counter happen on the main thread, so it needs no synchronization.

I'll also add the adapter notify to `onRefresh`. Other callers of the request function keep working unchanged, because they capture whatever generation is current. A test should start a load, trigger a refresh before the first response returns, and then check two things: the late response adds no rows, and the dialog is dismissed.